When picking an image, the image picker does its own runtime permission check and request for camera and storage. That duplicates the permission flow the app's activities already share, so permission prompts and denial handling can behave differently here than elsewhere. Image picking should go through the app's common permission handling, so that behaviour stays consistent and lives in one place.

Right now ImagePickerUtil holds a plain Activity. In pickImage it loops over PERMISSIONS and calls ContextCompat.checkSelfPermission for each one until one is not granted. If any is not granted, it calls ActivityCompat.requestPermissions with the whole array and REQUEST_CAMERA and returns before the Camera/Gallery dialog appears. The app's BaseActivity probably already has a checkPermissions(String[], int) helper that reports whether everything is granted and requests what is missing. Reusing it beats keeping a second copy of that logic. To reach it, the field and constructor have to take BaseActivity instead of Activity. That also lets me drop the PackageManager, ActivityCompat and ContextCompat imports.

The early-return behaviour has to stay the same. When checkPermissions returns false, pickImage exits and the dialog is not shown. I still need to check that checkPermissions really returns true only when every permission is granted, and that it passes REQUEST_CAMERA through unchanged. Otherwise the permission-result callback won't match. Every caller that builds ImagePickerUtil must now pass an activity that extends BaseActivity, so I should look at each construction site. A test should confirm that the dialog appears only once all permissions are granted.